The settings screen refers to its third-party libraries through short, meaningless names. Its imports are things like okhttp3.ab, okhttp3.v and okhttp3.w, and its interfaces and calls are c.a_2, c.b_2, @a_2(a = ...) and c.a(...). These do not match the public APIs of OkHttp or EasyPermissions. The code is unreadable, and it will probably not build against the published library artifacts. The permission handling and avatar upload should call those libraries through their real, documented class and method names, and behave exactly as they do today.

Today this activity implements c.a_2 and c.b_2. writeTask carries @a_2(a = RC_WRITE_STORAGE_PERM). hasWritePermission and the request path both go through overloads of c.a. uploadImg builds its request with ab.create(v.a("multipart/form-data"), f) and w.b_2.a("file", f.getName(), requestBody). Reading the argument shapes against the libraries, c is EasyPermissions. Its a_2 and b_2 are the PermissionCallbacks and RationaleCallbacks interfaces. The a_2 annotation is AfterPermissionGranted. The two c.a overloads are hasPermissions and requestPermissions. On the OkHttp side, ab is RequestBody, v.a is MediaType.parse, and w.b_2.a is MultipartBody.Part.createFormData. I map each call by its argument list, because the same letter a stands for different methods.

The fix is to rename each reference to its public name and keep the logic exactly as it is. That means the same permission string, the same request code and the same "file" form field. I am not rewriting the upload or moving to a newer permission API. A straight rename keeps the behaviour identical and keeps the work reviewable. Once the real interface names are in place, the existing override methods in this class need a check. They must match the callback signatures of the EasyPermissions version on the classpath, such as onPermissionsGranted and onRationaleAccepted. Otherwise the class will not compile. The same renaming applies in PictureSelectActivity, GoodsInfoActivity and ShowFragment, which use the same names. GoodsInfoActivity and ShowFragment also need the SmartRefreshLayout and BannerViewPager calls mapped.

For verification, the first test is that the project compiles against the published OkHttp and EasyPermissions artifacts. After that, I check on a device that the storage-permission prompt still appears with its message. The annotated writeTask must run again after the permission is granted. Finally, the avatar upload must still send a multipart part named "file" with the original filename.